CellException is a checked exception, but callers such as PivotTableWriter and ShapeProps call methods that throw it without any handler, so the project does not build. It should become unchecked, and the readers that skip broken names and unreadable formulas must keep working as they do now.

In BookReader, reading defined names catches CellException | RuntimeException around book.addName. Setting a cell formula catches RefException | RuntimeException around sheet.setFormula. In both cases a failure is swallowed: the name is left out, or the cell keeps its last value. PackageContext uses the same two patterns. Once CellException extends RuntimeException, a multi-catch that lists it beside RuntimeException does not compile, because the alternatives may not be subclasses of one another. RefException probably derives from CellException, so that catch breaks too. Both catches collapse to RuntimeException alone, which covers the same exceptions as before.

I am choosing this over adding throws clauses to every caller that lacks a handler. Making the root unchecked fixes them all at once, as the new CellException javadoc says. RecordWriter.applyTo can also narrow from Exception to CellException. Tests should pin down that a name with an unreadable formula is still skipped without aborting the load. They should also check that a formula that cannot be parsed keeps the cell's cached value.